Nearly every paged API response class (dog-sale posts, breeds, news, free dogs, chat messages, videos, buy-pet threads, and others) declares its own identical nested Page with data and last_page. We want a single shared paging shape so pagination code isn't duplicated and can be written once.

Right now DogOnSaleResponse wraps the "breeds" JSON object in its own static nested Page class. That class holds a List<Datum> under "data" and an Integer under "last_page", and exposes getData and getLastPage. The same nested class is copied into BreedResponse, NewsResponse, FreeDogsResponse, SaleChatMessageResponse, VideoResponse, the buy-pet responses and PopularParticipantsResponse. The only difference between copies is the element type. BillItems is a top-level variant of the same shape that also carries current_page. Because every copy is a distinct type, no pagination helper can accept all of them.

I'll add one generic Page<T> in the entities package carrying the data and last_page mappings. Then DogOnSaleResponse will type its field and getBreeds as Page<Datum>, and the nested class and the List import can go. Moshi needs to resolve the generic field type through reflection, so that needs checking. BillItems can extend Page<Datum>. Its current_page field would then be lost unless the shared class carries it too, so I'll probably add it there. Callers that spell out DogOnSaleResponse.Page and the other nested names must be updated as well. A test should parse a sample payload and check that getData and getLastPage return the same values as before.